Thumbnail URLs are built several different ways across the app. Some call sites use `ImageUrlUtils.resize`, others use `getResizedUrl` with a size only, and another passes a bare numeric mode flag. The record list in `RecordViewHolder`, which shows notes, topics, groups and icons, is one of the callers of `resize`. Because of this, nobody can tell at a glance what shape of thumbnail a screen asks for. The 120-pixel list thumbnails should all be requested the same, clearly named way, so the image helpers can be cleaned up without changing what each screen shows.

Today `RecordViewHolder` builds every small logo through `ImageUrlUtils.resize(url, 120)`. That covers the first image of a note, the first image of a topic, a group's `getLitimg()` logo, and a group's first photo. The icon loader does the same before it hands the URL to `ImageLoader2.loadImage`. Other callers use `getResizedUrl(url, 120)`, and one passes a trailing `1` that says nothing about what it means. The 120 value is the same everywhere in the record list. What differs is only the name, and that name hides whether the result is a square crop.

I am moving these calls to the square-thumbnail helper on `ImageUrlUtils`, which is named for what it produces. I am not keeping `resize` as the shared entry point. The same move has to happen in the other list and avatar code, so that no caller depends on the old names. That covers `MainPageActiveViewHolder`, `RecommendViewHolder` and the avatar paths in `MyInfoViewModel`, `MineViewModel` and `PersonalInfoViewModel`. `HotImageLayout` should move to the shaped helper with a named crop constant instead of the literal `1`.

I am keeping the rest of the behaviour as it is. The null or empty image lists still fall back to the drawable placeholders. `group.getIsFolder() == 1` still takes the folder icon first. The icon loader still returns early on an empty URL. In the avatar view models, URLs that do not contain `"photo.example"` still get the `w=%d&h=%d` suffix. Whether `resize` and `getResizedUrl` can then be deleted depends on any remaining callers elsewhere, which still need a look. A test should pin the URL the square helper gives for a known input at 120. Before merging I will check that it matches what `resize` used to give, so the list thumbnails do not change shape or size.